The player's quality test does not test what users do. It builds fake track info with reflection, hands it straight to the dialog, and never checks that the chosen quality actually plays. On a real stream the quality button may also list tracks from renderers that are neither video, audio nor text, which users should not see. I want the test to go through the real flow. It should press the quality button on a playing stream and see exactly "Auto", "360p" and "720p". Then it should pick 720p, confirm that playback resumes, and see 720p video decoded without a player error.

Today qualityDialogPausesAppliesTheTrackAndResumes waits until the player reports something played. It then makes a TrackGroupArray with 360 and 720 formats and reaches into MappedTrackInfo's private constructor through reflection to build a single-renderer info, and it calls p.showQualityDialog(info) itself. The test checks the pause, the override and the resume against that fake info. So it proves nothing about the track info the real DefaultTrackSelector produces, nothing about the quality button wiring, and nothing about whether the player can switch to the chosen variant. The reflective constructor call also ties the test to ExoPlayer internals.

I'd rather drive it end to end. I'll wait until p.trackSelector exists and getCurrentMappedTrackInfo() is non-null, assert there is no player error, and press R.id.quality_btn. The pause checks (dialogShowing, pendingResume, playWhenReady false) stay as they are. Then I'll read every item out of dialog.list and require exactly "Auto", "360p", "720p". That exact list is what makes the dialog filter necessary. A real player maps more renderers than the fake did, and any renderer with groups that isn't video, audio or text would add rows nobody should see. So the dialog needs to skip renderers whose type is not C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT, and its class comment should say so.

Checking the override is harder now. The renderer and group indexes come from the real mapping, so I can't hard-code SelectionOverride(0, 1). I'll use the dialog's own row mapping instead. dialog.rows.get(1) gives renderer, group and track for the 720p row, and that fetches the right TrackGroupArray from the current mapped info. The assertion then compares against what the dialog believes it applied, and the earlier label check ties that row to 720p. The click indexes stay as before: item 2 in the list, then the second child of the button bar (OK).

To show the switch really happens, the player must decode video under Robolectric. I expect no H.264 decoder is registered by default, so playback would fail or never report a video format. The shared host setup should register one through ShadowMediaCodecList and ShadowMediaCodec. Its capabilities should cover AVC baseline at level 4, up to 1920 by 1080, with flexible YUV output, so a 720p variant fits. Its codec config can just pass input samples through. The "news-24" stream the test host serves probably already has 360p and 720p variants, which the label check confirms.

The existing await helper goes through Host.settle, and I'm not sure it advances the main looper's clock. ExoPlayer loads on background threads and schedules its work on timed messages. So I'll add a small play helper that idles the main looper 100 ms at a time and sleeps 100 ms so the loader threads can make progress. It tries at most 100 steps, about 10 s, and asserts "timed out" if the condition never holds. The test ends by playing until getVideoFormat() reports height 720, then asserting getPlayerError() is still null.

Edge cases are the point of the test. Before the button is pressed, the mapped info must exist and the player must have no error. The dialog must hide non-media renderers. Its row mapping must agree with the selector, and after OK it must be gone with playWhenReady back on. The old imports for C, Format, TrackGroup, MappedTrackInfo and Constructor go away. R, Duration and the list utilities come in.